The daily-workout video click handling no longer matches the workout detail fragment it drives. It still expects the fragment's old player and analytics fields, and it imports the `gone()` helper from an outside package. As a result the code does not build against the current fragment.

Tapping play on a daily workout should again do the following:
- set up the Bitmovin analytics config,
- attach the analytics collector to the Bitmovin player,
- or, on the ExoPlayer path, build and start that player.

This should behave as before. It matters because daily-workout playback and its analytics reporting are broken until the listener and fragment agree again.

`PlayVideoClickListener` works entirely through its `fragment` reference. On the Bitmovin path it does these steps in order:
- creates a `BitmovinAnalyticsConfig` from the two key string resources,
- builds a `BitmovinPlayerCollector` from it,
- sets `title` to `model.nameVideo`,
- sets `customUserId` to the member's or trainer's `macFitId`, which becomes the literal "null" if both are missing,
- attaches the collector to `playerUi.player`, and only then logs and binds events.

On the other path it builds a fresh ExoPlayer on each click, binds it to `playerViewHuawei`, sets the media item, prepares it and sets `playWhenReady`. The trouble is naming. The listener talks to `analyticsConfigBitmovin`, `playerCollectorBitmovin` and `playerHuawei`. The fragment actually holds `analyticsConfig` and `playerCollector`, both nullable, and a `lateinit exoPlayer`, and all of them are private.

I could rename the fragment's fields to suit the listener. I'd rather adapt the listener, because the fragment's own code already uses its names and nullable types. The fragment then has to expose what the listener touches: `playerUi`, `fullscreen`, `playerAttached`, `playerCollector`, `analyticsConfig`, `exoPlayer`, `customerId` and `enterFullscreen` become `internal` rather than private. `hasPlayed` and `afContent` can stay private.

Because `analyticsConfig` is nullable, the collector constructor needs a non-null value. I pass `analyticsConfig!!` immediately after assigning it, so it cannot be null at that point. The later writes to `title` and `customUserId`, and the `attachPlayer` call, go through safe calls. The ordering has to survive this change: title and user id are set on the config before the player is attached. `exoPlayer` stays `lateinit` and is assigned before use on this path, so the plain accesses are fine.

The `gone()` import moves from `com.seldalia.extension` to `com.quavoro.android.macfit.app.extension`, the same switch the fragment makes. I still need to confirm that the app-side `gone` is an extension on `View`, so that `ivPlay` and `ivPlayerThumbnail` resolve.

A test should pin down the collector behaviour this listener relies on:
- a `BitmovinPlayerCollector` built from a config carrying a title and `customUserId` holds the player after `attachPlayer` and drops it after `detachPlayer`;
- with no source metadata, the manifest URLs on the config fill the event data.

That is cheap to run under Robolectric with an idle `Player` stub, and it avoids needing a live fragment.